The `views.IoUtils` helper object does no I/O. It serializes item lists with Gson and shows or hides views, so its name misleads anyone reading the player, editor and floating-control code. Rename it so the name matches what it does, and keep every caller working the same way.

In `PlayerClickHandler`, type 2 builds an intent for `EditVideoActivity`. It wraps `activity.selectedItem` in a one-element list and passes it to `IoUtils.serializeItems`, which calls `Gson().toJson` on the list, then puts the result under the "items" extra. The same object provides `showView` and `hideView`. Those are used by the player update task, the player event listener, the floating control runnable and the dispatch runnable for the image editor. None of this reads or writes files, so the name `IoUtils` is simply wrong. I'm renaming the object in place to `ViewHelpers` in the `views` package rather than splitting serialization into a separate object. That keeps the change mechanical, and every call site is a single import and a qualifier swap.

Every caller has to move together, or the build breaks. Besides this file, that means `RunnableTask`, `PlayerUpdateTask`, `PlayerEventListener` and `DispatchRunnable`. I still need to search the project for any other `IoUtils` references. Behaviour must not change. A test should pin down that the "items" extra still holds the Gson JSON of a one-element list containing the selected item.